When two downloads run at once, the manager keeps a single APK path, so one download that finishes can pick up the other's file. Each download should read back the APK it wrote itself. The downloaded set should also work on older Android versions.

Right now `apkFilePath` is one volatile field on the singleton. Every download thread writes it through `setApkFilePath`, and later reads it through `getApkFilePath`. With two downloads overlapping, the last writer wins, so the first thread to finish can read the other thread's path. Separately, `downloaded` is built with `ConcurrentHashMap.newKeySet()`. That is a Java 8 API, and it probably isn't available on older Android runtimes. `Collections.newSetFromMap` over a `ConcurrentHashMap<String, Boolean>` gives the same concurrent set without that dependency.

I could change the path field into a map keyed by URL or game id. But the setter and getter take no key. So I'm making it a ThreadLocal and keeping the signatures unchanged.

The catch is that any caller reading the path from a different thread, such as the main thread after a callback, now gets null. I still need to check those callers. A pooled worker thread would also keep a stale value unless it sets the path again.

A test should pin down three things:
- two threads set different paths and each reads back its own;
- another thread reads null;
- the downloaded set still accepts and reports entries.